A vertical-gradient fill seeded partway down a region does not span the region's full height. When the seed is below the region's top, the rows above the seed come out the same colour instead of continuing the gradient. The gradient should run from the region's true top to its bottom, whatever row the seed is on.

In the scan loop of RegionFiller, the vertical bounds grow from each popped seed's coordinates. maxY also follows each run downward, but minY only ever sees the seed rows. The loop probably walks up from the seed first, then steps back with y++ onto the top row of the run before walking forwards. That top row is never folded into minY. So for a region whose rows above the seed are only reached by that walk, minY stays at the seed row. The gradient then treats the seed as the top, and every row above it probably gets clamped to the same colour.

The fix is to take the minimum of minY and y right after that y++, so minY tracks each run's top the way maxY tracks its bottom. I also need to update the bounds comment.

The test uses a one-column white strip on black, seeded at row 10 with VERTICAL_GRADIENT. The whole strip above the seed comes from a single run, so rows 0 and 1 (10 and 9 rows away) should get different colours. I assert that pixels[5] differs from pixels[W + 5].